The clinic withdrawal test only fakes the bank picker. It hands the form a ready-made result carrying "中国银行" and "BOC", so the real bank list screen is never opened. A broken bank list, a broken row click or a broken result would all go unnoticed. The test should open the real picker from the intent the form starts, choose a row from the loaded list, and pass that screen's own result back. It should also check the withdrawal-rules text the clinic sees.

Right now clinicNeedsABankAndADayInsideTheWithdrawalWindow clicks banklaouout and checks that the started intent targets BankSelectActivity. After that it calls receiveResult with an intent it builds itself. The test proves the form reads the "bank" extra, but it never shows that BankSelectActivity loads banks, responds to a click, or returns data in the shape the form expects. The clinic's rules text in qqweqweqw is also never asserted, and that text is where the 1-10 day window shows up.

My plan is to build BankSelectActivity with Robolectric from the captured pick intent. I check that its XRecyclerView (erweima_listview) reports 20 items from the test server. Then I measure and lay it out at 480 by 1600 so view holders exist, and click one. The TagPatientActivityTest change uses the same measure-and-layout approach. XRecyclerView puts a refresh header at adapter position 0, so holder 3 is data row 2. I leave a comment about this because it will catch the next reader out. Next I assert the activity is finishing with result code 20, and I forward its real result intent to the form. The expected bank name becomes "Name 3", which I take to be what the fake server returns for that row. I need to confirm that against the fixture. I also add the assertion on the full rules string, beginning "1001-10号为可提现日", and import View.

The existing day-window checks stay as they are: with the server's day at 15, the fdsfdsfsdfsfds control and next stay disabled. The test should pin down the row count, the header offset, the result code 20, and that the name the form shows comes from the picker's own result. If the fixture's naming changes, only the "Name 3" expectation needs updating.